The Nutium pickaxe, axe, shovel and hoe build their attack attributes with the sword helper, so these tools are set up as swords rather than as digging tools. They should get their attack damage and attack speed from the same kind of setup vanilla uses for tools of their type, keeping the current per-tool values (1.0/-2.8, 5.0/-3.0, 1.5/-3.0 and -4.0/0.0) and the Nutium tier. This matters so the tools' stats, tooltips and any logic that treats digging tools differently from swords stay consistent with vanilla and with the Nutium sword.

Right now every Nutium digging tool registered through REGISTRATE passes `SwordItem.createAttributes(GarnishedAdditionsTiers.NUTIUM, …)` into `p.attributes(...)`. It looks like a copy from the sword entry carried over to the pickaxe, axe, shovel and hoe. Even if the resulting modifiers probably come out close to what a tool helper would give, relying on the sword helper ties these tools to sword semantics and to whatever that helper's signature and modifier setup happen to be. The helper that matches these items is the one on `DiggerItem`, which pickaxes, axes, shovels and hoes extend in vanilla.

So I'll switch the four digging tools to `DiggerItem.createAttributes`, passing the same tier and the same float damage and speed arguments, and add the `DiggerItem` import. I'm keeping `SwordItem` imported because the sword entry still needs it, and I'm not touching the sword's own attributes. I'm calling the static helper instead of writing the attribute modifiers by hand, because the helper already folds in the tier's damage bonus the same way vanilla tools do. That means the numbers keep their meaning as offsets relative to the tier.

The Nutium item classes (`NutiumPickaxeItem` and the others) need a look to confirm their constructors take the properties passed in and don't set attributes again on their own. If they did, one of the two setups would silently win. The hoe's negative damage and zero speed offset should be checked too, since they now go through the digger path. A test or in-game check should confirm that each tool's tooltip shows the expected attack damage and speed for the Nutium tier. It should also confirm that mining speed and correct-tool behavior are unchanged and that the sword's stats are unaffected.